The Django support code still names its private fields with the old "my" prefix, for example myMinorVersion, myTagClass and myRegex, while the wanted style is plain names. This makes the code inconsistent and noisier to read. The fields should be renamed to the unprefixed convention across the affected classes, with no change in behavior.

DjangoCompatibilityInfo keeps two final fields, myMinorVersion and myTagClass, set in the constructor from parameters named minorVersion and tagClass. check() uses them to filter the tag by class, to ask DjangoVersionObtainer whether the project is at least that minor version, and to cast before calling processVersion. The "my" prefix is the only reason the parameter names and field names differ. I plan to drop the prefix, name the fields minorVersion and tagClass, and assign them with this. in the constructor. I am keeping the parameter names as they are, because that is the clearer side to keep. The logic in check() stays the same: the isInstance guard, the null return when the version is unknown, and the cast.

The same cleanup goes into DjangoUrlModel, where myRegex, myView and myName become regex, view and name. That class also reads url.myView directly from another instance, so that access has to change too. Other files with the old prefix probably need the same treatment. There is nothing new to test. The existing compatibility and URL tests should pass unchanged, which shows the rename left behavior alone.